The rounded-corner image view draws its image unclipped when the view's height exactly equals the sum of its largest top and bottom corner radii, even though an equal width is still clipped. Square views whose radii fill them completely, such as circles or pills, should also get rounded corners.

Right now the clipping path is built only when viewWidth is at least the required width and viewHeight is strictly greater than the required height. The required sizes come from adding the larger left radius to the larger right radius, and the larger top radius to the larger bottom radius. So a view whose height exactly matches, such as a 70-pixel-tall view with 35-pixel top and bottom radii, falls into the unclipped branch. The comment describes this asymmetry, but I see no geometric reason for it. When the height is equal, the left and right vertical edges of the path just shrink to zero length, the same as the top and bottom edges already do when the width is equal.

I will relax the height check to greater-than-or-equal, matching the width check, and reword the comment. Views smaller than the radii in either dimension still skip clipping. A test should pin down the exact-equality case in both dimensions, for example a view that is exactly twice the radius on each side, and confirm that clipping happens. It should also confirm that a view one pixel short in either dimension is still drawn unclipped.